Callers reach CommandManager through many overlapping names for the same operations. A status refresh goes by refreshState, refreshStatus, refreshAvrStatus, refreshInputs, requestRefresh or onScreenOn, and input selection by selectInput or selectSource. The API should expose one consistent name per operation, and every screen, this emphasis screen included, should use it, so the manager stays readable and easy to maintain.

Today this screen saves balance and finger EQ through an overloaded CommandManager.save, switches input with selectInput(1), and calls refreshState when nothing else has run. The same actions appear under other names in other screens, such as sendFingerEq, selectSource and refreshStatus. The result is a manager API with many aliases and little sign of which ones differ in behavior. I am settling on requestStatus for the refresh, sendInputSelect for input selection, and setBalance and setFingerEq for the settings. Typed setters beat one overloaded save because the target is explicit at the call site.

The work here is a rename only. The keyHandler.isFinished check and the executed flag stay as they are, so sendInputSelect runs only when the load key is unfinished, and requestStatus runs only when nothing was executed. Other callers of the old names, including the ones in the listening mode, eco manager, input and tone screens, have to move together. Before I remove any alias, I still need to confirm that all of them really did the same thing. A test should pin down that each screen issues the same commands as before.